The sensor details screen no longer builds against the current sensor data and view model APIs. It still expects a sensor type with a title and a unit, asks the sensors module for value rows and type lists under names that no longer exist, collects state through an unclear helper, and hands the view model only the reading's values. I want the screen working again. Opening a sensor should show its name as the title and its unit beside the values. The rows should fill in for the device's sensor and refresh at the chosen rate. Unknown sensor types should still leave the title and unit empty.

Today the screen imports app.sensors.SensorType and reads its title and unit. It finds the current type through SensorsModule.getSensorTypes() by matching it.type against the incoming sensorType, and builds each card's rows with SensorsModule.getSensorValues(sensor, unit). It gets state from k5_2.l(viewModel) and passes event.values into onSensorChanged. None of these fit the sensor item and module API the screen now has to use, so the file is the one piece still out of step.

The sensor item type is now devicedata.SensorItem. I import it under the alias SensorType so the parameter and local types in the file can keep their names. Its sensorCode takes the place of title in stringResource, so it is probably a string resource id, and its label takes the place of unit. The lookup becomes buildSensorList() matched on sensorType. Row building becomes buildSensorDetails(sensor, unit). Both results get casts to List<SensorType> and List<Data>, which suggests the module exposes them untyped. These casts are unchecked, so a wrong element type would only fail later, when the rows or fields are read. For state I use the collectState helper for SensorDetailsViewModel, which collects the orbit container while the screen is at least started. That is clearer than the unexplained k5_2.l call. Whether the file needs an import from app.sensordetails for it still needs a look. The listener now passes the whole SensorEvent, matching what onSensorChanged accepts.

The null cases must keep working. getDefaultSensor returns null when the device lacks the sensor, and sensorSection already accepts that, so buildSensorDetails has to handle a null sensor. If no item matches, type stays null, and the title and unit fall back to empty through the existing let/orEmpty chains. The refresh-rate dialog, the copy setting and the DisposableEffect keyed on refreshRate keep their current shape. refreshRate and isCopyEnabled now come from view model extension properties.

A test should check that a known type yields its resolved name and unit label, and that an unknown type leaves both empty. It should check that a missing sensor still renders without crashing, and that sensor events reach the view model and update the rows.